The ButterKnife binding class for the order confirmation screen (SureOrderActivity) depends on helper classes and annotations with unclear one-letter names, such as c.b.X, c.b.i_2, f.a.c_2 and f.a.g_2. They make the file hard to read and hard to check against the layout. They also tie it to helpers other than the ButterKnife runtime it already uses for Unbinder. The binding should use ButterKnife's own view-lookup and click-listener support and the standard androidx thread and call-super annotations, with the same behaviour. The same cleanup applies to the app's other binding classes.

Today the SureOrderActivity binding marks both constructors with @X and unbind with @i_2. It resolves views through g_2, which has two kinds of calls. A three-argument g_2.a(source, id, description) fetches a required view. A four-argument g_2.a(view, id, description, Class) casts an already-found view. g_2.c(source, id, description, Class) does the lookup and the cast in one step. Clicks on selectAddress and evaluate_add go through anonymous subclasses of c_2 that override a(View) and call target.onclick. From the call shapes and the description strings, these are ButterKnife's required-view lookup, cast, typed lookup and click listener under names that say nothing. The annotations sit where UiThread and CallSuper normally go.

The fix is to name the real things. X becomes androidx.annotation.UiThread and i_2 becomes CallSuper. Lookups go through butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The listeners subclass butterknife.internal.DebouncingOnClickListener and override doClick. I could keep the odd classes and just add comments, or rename them inside the project. Either way the binding would still depend on a parallel copy of library behaviour. Since the class already imports butterknife.Unbinder, pointing everything at the same runtime is the consistent choice.

The overload is where a mistake could slip in. g_2.a means two different things depending on its argument count, so I have to map each call by its shape. The three-argument form becomes findRequiredView. The four-argument form that takes an existing view becomes castView. A wrong mapping would still compile in some spots but would cast the wrong thing or look up twice. Every g_2.c call becomes findRequiredViewAsType. The description strings, ids and target types stay as they are, so error messages for missing views keep their text. The view7f0905eb and view7f090204 fields still hold the clickable views for unbind. One thing needs a look: whether c_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on the address or evaluate row would now be dropped. That is probably fine, but I should confirm.

The unbind body, with its comment that target is nulled on the first call so a second call throws, stays as it is. Only the annotation on it changes.

Other binding classes use the same pattern and need the same treatment. These include RegisterInterestTypeActivity, CompanyFragment and QuestionSearchActivity, and probably more. In RegisterInterestTypeActivity, topEmpty is bound as a plain View through the three-argument form. QuestionSearchActivity's binding also needs its SmartRefreshLayout import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The build has to have the ButterKnife runtime and androidx.annotation available, which is likely given Unbinder is already used. Once nothing references c.b and f.a, I should check whether those packages can go.

A test should inflate the activity, build the binding from it and assert that every bound field is non-null and of the declared type. It should click selectAddress and evaluate_add and verify onclick receives the clicked view. It should call unbind and then check that a second unbind throws. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'txAddressName'".